FlashObject still calls accessor names that the report model no longer offers, so it fails to compile against the rest of the code. It obtains the document storage and registers loaded cross-tabs this way. FlashObject should build again and keep loading and saving embedded SWF streams and cross-tab data as it does now.

FlashObject reaches the document in three places. While loading, it gets the root DirectoryEntry from ctx.getDocument().getStorage() to read the stored SWF stream. After loadCrossTab it registers the new CrossTabObject through docCtx.registerCrossTabObject. In storeSwfStream it gets the root storage through getReportDefinition().getDocument().getStorage(). The code around FlashObject is moving to different accessor names. PromptManagerImpl, for example, now calls report.getReportDocument().setModifiedFlag, and ReportObjectProperties goes through context.getReportDocument(). So these old calls probably no longer resolve.

The change is a rename at each call site: getReportDocument() in place of getDocument() on both the load context and the report definition, and addCrossTabObject in place of registerCrossTabObject. The logic stays the same. Storage is still fetched the same way, the assertion that the stream name is new still holds, and the comment saying CrosstabRows/Columns are not registered still applies. I still need to check that addCrossTabObject behaves like the old registration, with no extra side effects, and that getReportDocument() returns the same document. A round-trip test that saves and reloads a report with a Flash object and a cross-tab should confirm the stream contents and the cross-tab registration are unchanged.